The forgot-password screen's phone field is being replaced by the reusable phone-input widget that the login screen also moves to. The click handler still reads a plain text field, so it would no longer get the number the user typed. It needs to read from the widget.

Right now the click listener reads `forgetPasswordActivity.phoneInput` directly as an `EditText`. It does this in two places. In case 1 it checks the phone number before prompting. In the next step, once `isInputFilled()` is true, it sends the phone number and the SMS code from `secondInput` to the reset screen. With the activity's phone field becoming a composite widget, that old field reference no longer points at the box the user types into. The `EditText` I need now sits inside the widget's binding, so I will reach through the binding to get it.

The rest of each branch stays as it is. That includes the null-`Editable` fallback to an empty string and the trimming and empty checks. Going through the binding keeps the local variable typed as `EditText`, so no other logic needs to change. I still need to check that `isInputFilled()` in the activity reads the same inner field. The login listener changes alongside this one, so the two screens should stay consistent. A test should type a number into the widget and confirm that both branches see that number.